Several lifecycle bugs in the app need fixing and locking down with tests. If the user leaves or rotates during the splash, its delayed switch to the search screen can fire at a bad time. The search and map fragments do not own their views, so the main container ends up with the wrong children and the map stays stacked on the search screen. GPS updates keep running after the search screen is gone. ContentService can carry one request's user id and token into the next queued request. Each case should behave correctly and be covered by a test.

Today the splash flow posts its switch to the search screen on a Handler it creates on the spot, three seconds out. Nothing cancels that post. If the activity is stopped in the meantime, the fragment transaction runs after state has been saved, and a plain commit then fails. If the activity is recreated, the old instance's runnable still fires against a dead activity. I plan to keep one Handler as a field, clear its callbacks in onDestroy, and switch the search-screen transaction to commitAllowingStateLoss so it survives the stopped case.

The fragments are wrong in a second way. Both PeopleFinderFragment and PeopleMapFragment inflate straight into the container and then return super.onCreateView, which gives the fragment manager no view of its own. The map fragment also finds its WebView through getActivity(). As a result the fragment_main container does not hold one clean child per fragment, and replacing the search fragment with the map leaves the search input on screen. The fix is to inflate with attachToRoot false, look up the WebView in the inflated view, and return that view. PeopleFinderFragment starts GPS updates in onCreateView but never stops them. It needs an onDestroyView that calls removeUpdates on the activity's listener, so GPS stops while the map is showing and comes back when the search screen is rebuilt.

ContentService is an IntentService, so one instance handles the whole queue. onHandleIntent resets content but not the action, userId, userToken or data fields. When an intent lacks "for" or "token", the previous intent's values are probably still set and get sent again. I will clear those fields at the start of each intent, and shut down the HTTP client's connection manager after reading the stream. The test host has to match real behaviour here. Host.runServices currently builds and destroys a fresh service for every intent, which would hide this bug. It should build one service, run every queued intent through it, and destroy it at the end.

On the test side, the splash test should launch, then pause, save state and stop before the three seconds pass. It then idles past the delay, restarts and resumes, and expects main_layout. The recreate test can no longer reuse signIn. It must pick the account, run services, and recreate before the delay. It then idles three seconds and still expects the search screen. My guess is that this relies on the recreated instance going through its own sign-in path, and that the old instance's post never reaches a destroyed activity.

For the location test, I queue two setlocation intents. The first carries "for" and the token with latitude 1.5. The second has neither, with latitude 2.5. After the services run, the friend map must read "1.5, 7.5", which proves the second request went out without credentials. For this I need Intent and ContentService imported.

addAliceAsBobsFriend should return the controller rather than the activity, so that callers can recreate it. The search test asserts that fragment_main has exactly one child. The "yes" test asserts that the map shows Alice's fix, the search input is gone, and ShadowLocationManager has no listeners. After a recreate, no map WebView should exist, and the listener list should equal just the new activity's mLocationListener.